The TRTC manager class's public API has been reworked. Its methods for toggling audio, the microphone and the speaker have new names and no longer match what the React Native TRTC bridge module calls, so that module no longer lines up with the manager. The JS-facing audio controls must keep working: enabling or disabling audio overall, turning the mic on and off, and turning remote playback on and off. They should behave as before and still resolve their promises, so the app's call screens keep sound control.

Each bridge method in TRTCModule posts a Runnable that fetches TRTCManager.getInstance(getReactApplicationContext()) and calls enableAudio, setMicEnabled or setSpeakerEnabled. It then resolves the promise with 0. The manager's API is being renamed across the board: setEventHandler becomes setListener, getCloud becomes getTrtcCloud, initConfig becomes setConnectParams and setZoomRatio becomes setCameraZoom. TRTCRoomView is already being moved over. The audio calls here need the same treatment. I'm mapping enableAudio to enableLocalAudio, setMicEnabled to enableMic and setSpeakerEnabled to muteAllRemoteAudio.

I'm keeping the structure as it is: the same runnables, the same arguments and the same promise resolution. This is a rename pass, not a behaviour change. I won't add a compatibility wrapper on the manager. The whole codebase is switching, and aliases would just keep both vocabularies alive. One thing needs a real check. For the speaker methods I pass the same boolean through unchanged, so "open speaker" calls muteAllRemoteAudio(true) and "close speaker" calls it with false. The name reads as "mute when true", which would invert the speaker toggle. I need to look at what the manager's method does with its argument before assuming the mapping is 1:1, and flip the value if its sense is inverted. The combined audio method has the same issue, since it passes its flag to both calls.

Other callers of the old manager names probably exist elsewhere and still need a look. A test should pin down that opening and closing the mic and speaker end in the intended SDK state, in particular that remote audio is audible after the "open speaker" call. It should also check that each promise still resolves.